When a saved payment template with a fractional amount (for example 50.5) is edited to rename it, the edit dialog has to show the exact amount, and saving the new name must work. There is no test that guards this today, so a regression could slip in unnoticed.

The template tests cover autopayment pause and delete flows, but nothing checks editing a template whose amount is not a whole number. The risk is that the amount shown in the edit dialog gets rounded, truncated or formatted as an integer, so that renaming quietly changes what the template pays. I have no proof of a current bug here. The gap is simply that nothing pins the behaviour down.

I'll write an end-to-end test in TemplatesTest with AppDriver. It seeds a template through app.server.saveTemplate with a payService amount of 50.5, opens the row's action button, taps Edit, and waits for the "Save template" dialog. Then it asserts that editText2 shows exactly "50.5", changes editText to a new name, saves, and waits for the new name to appear. I'm checking the displayed string rather than a parsed number, because the formatting is the thing that could go wrong. No production code needs to change.